Screen ids, the default screen, the pager's screen count and the news detail bundle key are hard-coded as bare numbers and strings across many fragments and the activity. Nothing stops ids from drifting out of sync or colliding. These values should live in one shared, named place so they stay consistent.

Right now NewsRootFragment.getScreenId returns a bare 0, the same as NewsFragment and NewsDetailFragment. SocialFragment, PlayListFragment, ShowsFragment, ContactFragment and ShopFragment return 1, 2, 3, 4 and 98. ScreenActivity uses 2 as its default screen and 5 as its screen count, and switches on 1 and 2 when it positions the playlist button. The list and detail fragments agree on "news.detail.key" only because the same string is typed in both. All of this is kept aligned by comments such as "must stay unique". I'll move these values into named constants in a shared Constants object under root and replace every literal with them. I'm not turning them into an enum, because getScreenId returns Int and the pager code compares against raw adapter positions.

Inside NewsRootFragment, currentPageId should start at ROOT_PAGE_ID rather than 0. ScreenActivity should compare against DETAIL_PAGE_ID instead of 1. Values must stay numerically identical so that pager positions and saved state behave the same. A test should pin each screen constant to its current number, check that the ids are unique, and check that the detail key round-trips an article through the bundle.